This utilities file is hard to read because many local names mislead. The three per-ad-kind timeout handlers have names that do not say which ad kind they serve. Some parameters and locals carry unrelated meanings: a "trade" file, a "resized" bitmap that is really rotated, a "first line" that is really the MemTotal value, and an "sdCard" capacity that is really the data partition. A private permission helper ends in a bare digit. I want these internal names to describe what they hold, with no change in behaviour and no change to any public function signature callers depend on.

The file has a set of small helpers: file and bitmap utilities, permission checks, three ad-loading extensions on Activity, and device memory readers. Each ad kind already has its own main-thread Handler, and the comment above them explains why: clearing the timeout of one kind must never cancel another kind's fallback. But the handlers are called newHandlerRender, newHandlerFull and newHandlerRender1. loadInter uses the first, loadFull the second and loadReward the third. "Render" and "Render1" say nothing about interstitial versus reward, and that is the sort of mismatch that gets a handler reused in the wrong function. I'll call them interHandler, fullHandler and rewardHandler, matching loadInter, loadFull and loadReward. The names then carry the separation the comment describes.

Several other names point readers the wrong way. file2byte takes a parameter called tradeFile, and its doc comment repeats that name, though nothing about it is trade-specific. drawTextToBitmap calls its source mbitmap and the config bitmapx. That second one matters because the comment there stresses that the source is recycled and only the returned copy is usable, so the source should be obviously named source. copySdcardFile names its streams fosfrom and fosto even though one is an input stream. rotaingImageView stores a rotation result in resizedBitmap. getTotalRam stores the second token of the MemTotal line in firstLine, which is not a line at all, so memTotalKb fits. getToalAvailableInternalMemorySize computes capacity from the data directory's StatFs, yet calls it sdCardcapacity, so dataCapacity is clearer. The private isGranted1 becomes isPermissionGranted so it no longer reads like a numbered copy of isGranted.

I considered also fixing the misspelled public names rotaingImageView and getToalAvailableInternalMemorySize, and the Chinese comment. I'm holding back on the function names. They are top-level public functions, so renaming them means touching every caller across the project. I want this change to stay confined to this file and to carry no behavioural risk. Local variables, lambda parameters and private top-level vals and functions can be renamed freely, because their scope ends in this file.

The one place a rename can leak is function parameters. Kotlin allows named arguments, so a caller writing file2byte(tradeFile = …) or drawTextToBitmap(mbitmap = …) would stop compiling. I still need to search the project for named-argument uses of these two before settling. I expect positional calls only, but I won't assume it. The handlers and isGranted1 are private, so their renames cannot reach outside the file. Every reference to each handler has to move together: the postDelayed fallback, the removeCallbacksAndMessages calls in onClose and onShow, and the one in the else branch. A missed rename is a compile error rather than a silent cross-kind cancel, which is reassuring.

Nothing about logic moves. The 10 * 1000 delays stay. The early return when the file is null stays. The recycle of the source bitmap stays, as does the guard that recycles the rotation source only when createBitmap produced a different instance. The ceil-to-GB arithmetic in getTotalRam stays, and so does the capacity table loop. The comments that reference these values only need their wording aligned where they name the old identifier, as in the file2byte doc.

Because this is purely a rename, the valuable tests are behavioural pins that should pass unchanged before and after. file2byte(null) returns null. copySdcardFile copies bytes faithfully. rotaingImageView recycles the input only when a new bitmap is returned. For getTotalRam, the rounding its comment describes applies: 3906252 kB gives "4GB". An instrumented check that a pending loadFull fallback survives a loadInter call would guard the per-kind handler separation the new names are meant to make obvious.